The month-filter date helpers that the dealer screens depend on live in a utility called DateUtils2. The name says nothing about what the class is for. It reads like a leftover duplicate of some other date utility, and callers can't tell from an import what they are getting. The team center and the person center both use these helpers for their "current month", "last month" and last-12-months pickers. I'd like the utility to have a name that describes its purpose: producing month start dates and month lists for filtering. Every caller should use that name, and no behaviour should change.

Right now DealerPersonCenterDetailActivity calls DateUtils2 in several places. On entry it reads monthStr, where "0" selects the first tab and sets selectedMonth from getCurrentMonthStartDate, and "1" selects the second tab and uses getLastMonthStartDate. The popup list comes from getLast12MonthsFromCurrent, and the first and second tab click handlers set selectedMonth through the same two helpers. The selected-handler classes use it in the same way: PersonCurrentMonthSelectedHandler, PersonLastMonthSelectedHandler, TeamCurrentMonthSelectedHandler and TeamLastMonthSelectedHandler set selectedMonth or monthStart before reloading. The problem isn't a bug. The numeric-suffixed name hides the class's role, and the cleanest fix is to give it a name tied to its job, MonthFilterDateUtils.

I'm keeping this a pure rename. The method names getCurrentMonthStartDate, getLastMonthStartDate and getLast12MonthsFromCurrent stay, and so does their behaviour. I could add a typealias or a deprecated forwarding object under the old name, but that would keep the confusing name alive. The callers are few and easy to find, so updating them directly is simpler. I also won't fold these helpers into another date utility. That would risk changing formats the backend expects for selectedMonth and monthStart, and whatever other date code exists still needs a look before anyone merges them.

Besides this activity and the four handlers, the utility itself has to be renamed, and I need to search the project for any remaining DateUtils2 references, including in the team center activity itself, so nothing is left pointing at a class that no longer exists. The compiler will catch misses. If tests exist, they should pin down that the current-month and last-month start dates and the 12-month list keep exactly the same string format and ordering under the new name, including around a January rollover, where last month falls in the previous year.